The fixed-width segment format for TXS/TXE/IXS/IXE files still sits on the old `SegmentFormat` class and the old model types, while the other standards, such as the EDIFACT rules and the ISA/GS rules, are moving to one shared format base. As a result this format cannot be selected or driven like the others, and the parser needs separate code paths for it. It should plug into the common format model with the same naming as its siblings. Its behaviour must stay the same: no delimiters, fixed-width splitting of segments, version tracking from TXS/TXE, and the control number read from the header.

Today `X12SegmentFormat` extends `SegmentFormat` and works with `Definition`, `ElementDefinition`, `Element`, `getFieldText`, `getRawText` and `StringUtil`. Its siblings now extend the abstract `Format`. That base sets up delimiters in its constructor through `fillDefaultDelimiters`, and `forCode(4)` builds an `X12SegmentFormat`. So this class has to compile against `Format` and the new model: `SegmentDefinition`, `FieldDefinition`, `DataElement`, `getValue`/`setValue`, `elementCount()`, `getElementValue`/`setElementValue`, `EdiUtil.matches`, `EdiException`, `TextPosition` and `TransactionSchema`.

I'm porting the class in place rather than adding an adapter that wraps the old `SegmentFormat` inside a `Format`. An adapter would keep two parallel model hierarchies alive, and the rest of the project is clearly leaving them. The hooks get renamed to the base-class names. `configureDelimiters` becomes `fillDefaultDelimiters`, `getControlNumber` becomes `getTransactionControlNumber`, and `getMessageType` becomes `getTransactionCode`. `processSegment` becomes `applyDefinition`, `readSegment` becomes `parseSegment`, and `getDefinition` becomes `getSegmentDefinition`. The `prepare*` hooks become `build*`. Methods that the new base probably doesn't declare lose their `@Override` but stay in the class. These are `getSenderId`, `getReceiverId`, `isDelimited`, the `uses*` flags, `hasServiceStringAdvice`, `getTagLength`, `getDescription`, `finishInterchangeHeader` and `finishSegment`. That way any caller still using them keeps working. I still need to check which of them `Format` really declares, and that the class satisfies the abstract `getFormatCode`.

`parseSegment` has to go on returning null. The base implementation tokenizes with the format's delimiters, and here every delimiter is `'\0'`, so inheriting it would be wrong. `Format`'s constructor calls `fillDefaultDelimiters` before this constructor body runs. That is harmless, because the override only writes into the `Delimiters` argument and reads no fields.

The splitting in `applyDefinition` keeps the same rules. TXS sets the version from element 1, and TXE clears it. IXS returns early. Splitting runs only when the definition exists, the segment holds exactly one element, and the definition has more than one element. An already split segment, or one with no definition, is left untouched. Each piece takes at most the field's `getMaxLength` from the front of the text. The final piece is padded with spaces, missing elements are appended as new `DataElement`s bound to their `FieldDefinition`, and any text beyond the total width is dropped. The raw text used to come from `getRawText`. It now comes from `getValue`, which I expect to be equivalent here because the format has no release character to unescape. `buildTransactionHeader` still skips leading CR/LF and writes type, version and control number into positions 0, 1 and 2, which is what `getTransactionControlNumber` reads. `registerTable` can drop the `TaggedDefinition` cast, since `SegmentDefinition` presumably carries `setTag` itself. The four envelope fields become `SegmentDefinition`.

Outside this class, the callers that still use the old hook names have to move over, along with whatever constructs this format other than through `forCode`. Once nothing else references `SegmentFormat`, `Definition` and `StringUtil`, they can probably be retired, but that needs a project-wide search first.

Tests should pin down several things. `Format.forCode(4)` should return this class, and all five delimiters should come back as `'\0'`. With the TXS widths 3, 2 and 5, raw "ORD0112" should split into "ORD", "01" and "12   ". Text longer than the total width should be truncated, a short text should leave trailing elements as all spaces, and a segment that already has several elements should not be re-split. Version tracking should hold across a TXS and the following TXE. `getTransactionControlNumber` should return element 2 after `buildTransactionHeader`. `getSegmentDefinition` should map IXS and TXS to their definitions and return null for unknown tags.